Registration in the new login flow sends the user's mobile, email, password and username as query parameters on a GET to the register endpoint. The credentials should go in the body of a POST, with only the device id left in the address. This keeps registration consistent with the login and forgot-password calls, which are moving the same way.

Right now `MobileVerificationNewFlow` builds a GET `GsonRequest`. Its URL comes from the five-argument `Constants.getRegisterUrl`, which packs mobile, email, password, username and deviceId into the query. It also passes an empty `HashMap` in what is probably the headers slot. `Constants` is collapsing both register overloads into a single `getRegisterUrl(Context)` that carries only deviceId. So this call site has to change anyway or it won't compile. I'll put the four fields into a params map and switch to `Request.Method.POST`. I'll use the `GsonRequest` constructor that takes a body map after the URL and null for headers, the same form `LoginActivity` uses. I'm not adding a new URL helper, because the credentials shouldn't sit in the address at all.

Registration is the path that carries a username, so it should never be null here. Still, a null value in the body map probably breaks form encoding, so that needs a check. The retry policy stays as it is. A test should confirm three things: the request is a POST, the URL holds only deviceId, and the body contains exactly mobile, email, password and username.